In the bookmark popup, a bookmark whose sellNo matches no car in the loaded list gets no "car" entry. Its row currently shows nothing useful. It should still appear, just without car details, so the list renders cleanly whether or not a car is found.

When the bookmarks load, each bookmark is matched against m_cars by sellNo, and the matching car is stored under "car". If no car matches, nothing is stored. In getView, bookmark.getJSONObject("car") throws for these bookmarks. jCar.getJSONObject("trim") throws in the same way when a car has no trim. The exception probably lands in a surrounding catch, so the row's contents never get filled in. The comment in the matching loop describes this as skipping the row's contents.

The smallest fix is to fall back to an empty JSONObject when "car" or "trim" is missing. The has() checks that follow, such as jTrim.has("modelDetailNm"), then simply leave those fields alone. I prefer this to filtering unmatched bookmarks out of the list, because the user's bookmark should stay visible. I also update the comment to match. Fields read later in getView still need a look to confirm they are guarded by has() too. A test should bind a bookmark that has no matching car and check that the row is built without an exception.